In SqlVerkAuftragsPositionUsed, the MsObject parameter of loadObject and createUpdateString is named "apply". The name is misleading: it reads like a verb or a callback, not like the object being loaded or written. Please give that parameter a plain, descriptive name in both methods. Behaviour and the generated SQL must stay exactly the same. The only aim is clearer code for whoever maintains these table mappings.

Both methods take an MsObject named apply and immediately cast it to VerkAuftragsPositionUsed as a local called object. The cast object is used for the field access. The raw parameter is used only for apply.getId().get(), which builds the WHERE clause in the SELECT of loadObject and at the end of the UPDATE string in createUpdateString. I plan to rename the parameter to obj in both places, because it is neutral and reads as "the object passed in". I am not routing those WHERE clauses through object. That would also work, since both refer to the same instance, but a pure rename keeps the change mechanical and clearly free of behaviour changes. Reusing the name object for the parameter would clash with the existing local, so obj it is.

The rename only has to touch the parameter declaration, the cast, and the getId() call in each method. No other identifier in those method bodies should be called apply, so I expect nothing to be missed. Parameter names are not part of the Java signature, so overriding and the callers probably need no changes, though other SqlTable subclasses may use the same naming and could deserve the same cleanup later. A test should confirm that createUpdateString still produces an identical SQL string for a sample object and that loadObject still populates the same fields.